In the chat detail screen, translations are not reset when room settings change, and loaded talks never reach the screen. Both flow subscriptions in the view model's startup need to actually consume their flows, so that settings changes clear translated state and talk updates are delivered.

The init block launches two coroutines in viewModelScope. The first takes the distinct room-settings flow and the second takes the talk flow from talkRepository. Each ends in a call to setObjects with a lambda, which is probably not a terminal operator that collects the flow. If so, the flows are never subscribed, so resetTranslations and onTalksLoaded are never invoked. The intent stated in the comments is clear: room settings changes reset every item's translated state, and talks are handed to onTalksLoaded along with myUserIdx and useNickName, which are read once when collection starts.

The fix is to replace setObjects with collect in both places, keeping the lambdas as they are. collect suspends inside the launched coroutine until viewModelScope is cancelled, which is the right lifetime. distinctUntilChanged stays on the settings flow, so consecutive identical emissions still do not trigger a reset. Tests should emit two distinct settings values and check that resetTranslations runs each time, and should emit a talk list and check that onTalksLoaded receives it with the user index and nickname flag.